The VIP year intro screen hard-codes two colours: the highlight on the cumulative subscriber count and the white text of the loading label on the no-data view. These should follow the app's shared colour resources, as other screens are being moved to do, so theming stays consistent.

In VipYearIntroActivity, the subscriber count inside the cumulative text gets a ForegroundColorSpan built from Color.parseColor with a fixed amber value. The tvLoading label inside vipIntroNoDataView gets a fixed white through the same kind of call. Both bypass the colour resources, so any change to the palette or theme leaves this screen behind. I will resolve both through ContextCompat.getColor(this, …) with R.color.color_bg_c7_3 for the span and R.color.color_text_t6 for the loading text. The name color_text_t6 matches what the sibling screens use for a similar role, since color_text_t6 is replacing literal white elsewhere. Keeping resource lookups, rather than adding local constants, keeps the values in one place.

I still need to confirm that the ContextCompat import exists in this file and that the Color import is still used, or remove it. I also need to check that both resources are defined. The span indices and the null-safe let block stay as they are. A check should confirm that the span and the loading text now resolve to the resource values.